Inserting an NNN entity whose Id is non-zero and matches a row already in the table currently fails with an exception. The insert should instead store the incoming entity in place of the existing row, so that re-saving or re-syncing records with known Ids goes through without crashing.

The insertion adapter in NNNDao_Impl builds its SQL with INSERT OR ABORT and wraps the Id in nullif(?, 0). An Id of 0 becomes NULL, so if Id is the integer primary key SQLite picks the next rowid. Any non-zero Id is written as given, though. When that Id already exists, the conflict aborts the statement and the caller gets an exception. That is the failure, and it hits whenever data with real Ids is saved a second time. The fix is to change the conflict clause to REPLACE, which deletes the clashing row and writes the new one. It does not touch the nullif handling, so entities at 0 still get a fresh key.

The same INSERT OR REPLACE line may also be generated from a conflict strategy declared on the DAO's insert method. That method probably needs checking so the two stay consistent. I also update the comment above the query to describe REPLACE.

One edge case: REPLACE removes the old row, so any foreign keys or triggers tied to it will behave as on a delete. That probably needs a look. A test should insert an entity with a non-zero Id, insert another with the same Id and different fields, and confirm there is no exception, exactly one row remains, and it holds the second entity's values. A second test should confirm that inserting with Id 0 still creates a new row.